The audio stream extractor misreads streams at two points. It consumes the stream marker before the following step can see it. It also derives its minimum frame size from the stream's maximum frame size. Both should match the stream metadata so that headers and frames parse correctly.

`readStreamMarker` calls `readFully` into `headerBuffer`, which advances the read position past the marker. It then calls `resetPeekPosition`, whose comment says it should make the next step start from the read position. That intent only holds if the marker bytes stay unread. The metadata step that follows probably expects to read the marker itself, so I want `peekFully` here. The header is still filled in, and the reset then throws away both that peek and any peek left by `readId3`.

Later, `minFrameSize` is set from `streamInfo.maxFrameSize`, and its comment names the wrong field too. It should take `streamInfo.minFrameSize`, with the same floor of 6 when the value is 0, meaning unknown. Using the maximum overstates the smallest frame. That can probably make frame searching skip past real frame boundaries.

Tests should check two things. First, a stream parses correctly with the marker left in place for the next step. Second, a stream whose minimum and maximum frame sizes differ is split into the right frames.